The null checks across the SDK go through several different helpers: runtime.Guards in the utilities and request builders, and RuntimeChecks and ParamChecks elsewhere. This includes the URL and domain setters in Constant. All of them do the same job. We want every null check to go through Kotlin's standard Intrinsics, so there is one source of truth with consistent behaviour and messages, and fewer local helper classes to maintain.

In Constant, each setter for ADSPOT_QUERY_URL, APP_CONFIG_QUERY_URL, DOMAIN, GEO_DETECTION_URL and USER_PROFILE_URL calls Guards.checkNotNullParameter with "<set-?>" before it assigns the value. That keeps null out of the templates the getters return. The builders and helpers use Guards too, for checkNotNull and areEqual as well. A few classes in package o call RuntimeChecks or ParamChecks instead, and one of those calls is named valueOf, which is unclear. The helper to standardise on is kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull and areEqual with the same argument shapes.

In this file the change is small. I swap the import and replace each Guards call with the Intrinsics method of the same name, keeping the "<set-?>" label. I have to do the same in every file that uses runtime.Guards, RuntimeChecks or ParamChecks, so that every null check goes through Intrinsics. After that I should check whether any callers of those classes are left before deciding to delete them. The exception type and message from Intrinsics may differ from Guards, so tests that match on those need a look. A test should confirm that each setter still throws on null and stores a non-null value unchanged.